The home screen's location button handler and its subclass code can't reach what they need on the base fragment: the HMS availability config and the action bar are hidden from them. Also, subclasses have no way to lay out a screen for form mode. Expose these so home and other screens can use them.

In the base fragment, configManager (the injected HmsAvailability) is protected and supportActionBar is private. The click listener is a Java class in another package. It needs to check isHmsAvailable on the fragment's configManager, and protected Kotlin members can't be reached from there, so configManager has to become public. That way the listener calls getConfigManager() and routes to openHmsLocation or openGmsLocation through the public navigator. Subclasses such as HomeFragment now drive action bar visibility with their own flag, so they probably also want to touch supportActionBar directly. Protected is enough for that, and I'll keep it from going fully public.

ConnectivityState is gaining a formEnabled flag. I'm adding an empty protected open prepareFormLayout hook next to isFormEnabled. Subclasses can then override the form-mode layout instead of the base class hardcoding it. I still need to look at where the hook should be invoked. A test should pin that HMS availability picks the HMS location screen and its absence picks GMS.